On the publish screen, tapping the publish button, the group chooser rows or the close icon does nothing. A failed world-detail lookup can crash the screen, and after a failed publish the submit button stays stuck. All of these should behave normally.

The `onViewClick` handler switches on `R.id.tv_publish` and the other view ids, but its `@OnClick` annotation lists no ids. Butter Knife therefore binds it to nothing, and none of those taps reach the handler. I'll list the ids the switch handles in the annotation: `tv_publish`, `rl_choose_group`, `iv_close` and `ll_group_choose`. The switch body still needs a look to confirm that no other case depends on the binding.

The world-detail call ends in a bare `subscribe()`. RxJava sends any error from that Single to the global error handler, which usually crashes the app. `doOnSuccess` already does the real work, so I'll pass an empty success consumer and a `printStackTrace` error consumer instead of reworking the chain. In `onLoadFailed`, the dialog is dismissed but the submit state is never recalculated, so a button disabled during submit probably stays disabled. Calling `updateSubmitState()` there fixes that. A test should check that each of those views fires its handler, that a world-detail error does not crash, and that the button re-enables after a failure.